The favourites screen misbehaves when the server is slow or silent. If a reload's connection ends with no reply, the user should see the network-error toast and the refresh indicator should stop, not keep spinning. If the user leaves the screen while a load is still pending, a reply that arrives afterwards must be ignored rather than crashing the app. Pulling to reload twice before the first reload answers must not duplicate rows. The list should keep the same row count and contents. Tests should cover all three cases.

Favourites has three tabs built on a shared favourites base fragment. Each tab fills a PullToRefreshGridView from the server and builds each row's speaker or creator line with getResources().getString in GetSpeaker. That call probably needs an attached fragment. When a reply is parsed after the activity has been destroyed, the fragment has no host, and building the row likely throws instead of the reply being dropped. I still need to check where the base fragment handles replies, to confirm the late-reply path goes through GetSpeaker.

The fix has two parts. First, the three subclasses (video, weike, course) read their strings from appContext, which the base fragment holds, so a late reply is harmless. I could guard each handler with an isAdded check instead. But that scatters checks, and the row text never needs the activity anyway. Second, the failure path of a load has to end the refresh. A dropped connection must produce the network-error toast and leave isRefreshing false. Right now that probably only happens on success. I also want a reload issued while another is pending not to append a second copy of page one.

For the test I use the harness's holdingServer. It points the platform address at a local ServerSocket that accepts each request and holds it until the test answers. I build FavoritesActivity through an ActivityController so I can destroy it myself. I wait for the first page, then idle the main looper for two seconds so the first load's own stop of the refresh has run and can't hide a missing one. Next I clear the refresh, pull, accept the connection and close it without replying. I wait for the error_network toast, idle the looper again, and assert the grid is not refreshing.

Then I pull once more and accept the connection, but leave it unanswered. I pause, stop and destroy the controller, close the socket and settle. Passing here means nothing crashed. In the existing reload test I add a second pull-down right after the first, before any answer. The assertions stay as they are: the same row count, with V still listed. The comment-tab and my-videos tests probably get the same treatment for the same problem.